The wallet launcher still hands its UI task to the old TaskDispatcher, while the surrounding code is moving all background work onto the new work-queue API. Starting the HuaCoin wallet should go through the same shared concurrent queue as everything else, with unchanged behaviour.

Right now walletUiTask is an anonymous DispatchTask, and startWallet logs "start to wallet" and passes it to TaskDispatcher.DEFAULT.execute. The task reads payClient only when it runs, so it picks up whatever client the latest start call set. The reporting, protocol-helper, RPK report and network-less card code is already moving to WorkQueues.DEFAULT.post with WorkDispatcher.DispatchType.CONCURRENT. This class should follow so TaskDispatcher can eventually go away.

I'll make walletUiTask a Task4, the same task type ReportTask2 and ProtocolHelper2 use, and post it to WorkQueues.DEFAULT as CONCURRENT. TaskDispatcher.DEFAULT.execute took no mode, so I'm assuming its default was concurrent, but that still needs a check. The comment naming the dispatcher gets updated too. I'm keeping the task in a field rather than using a lambda, so repeated start calls reuse one instance and still read the current payClient. The imports probably need adjusting. A test should confirm the wallet task is posted once per startWallet and uses the latest payClient.